The main scaffold's content lambda takes its progress holder typed as MainViewModel. MainActivity, however, remembers a ProgressHolder and now builds this lambda with it, so the types disagree. The lambda should take the progress holder directly, so that the activity's top-level content builds and reaches the scaffold.

Right now MainScaffoldLambda stores its first argument as a MainViewModel and takes one in its constructor. MainActivity now constructs this lambda in place of AppContentLambda and passes the remembered progressHolder. ProgressHolder is a plain final class: it no longer implements holders.StateHolder, which has become an abstract class in the album view-model hierarchy. MainScaffold.Content also takes a ProgressHolder. So the natural fix is to retype the field and the constructor parameter to progress.ProgressHolder and drop the viewmodel import.

I could instead wrap or adapt the holder into some view model. But nothing downstream needs one, and the scaffold already wants a ProgressHolder, so matching that type is simplest. I keep the field name viewModel so the rest of the class still reads it unchanged. The invoke body probably passes it straight to MainScaffold.Content, and that call still needs a look to confirm it compiles. A test should check that the activity's content composes with a ProgressHolder and reaches the scaffold.